The gallery activities each keep a static ParentChecker for deciding whether the parent activity is reachable, but it goes by a different name in each class: sharedHelper, utils, activityHelper. These vague, mismatched names make the classes harder to read side by side and to maintain together. They should share one descriptive name.

In Gallery162485 the static AndromoActivity.ParentChecker field is called sharedHelper, and isParentReachable uses it to call isReachable(this, "material"). Gallery162494 uses the same name, while Gallery162484 calls it utils and Gallery162489 calls it activityHelper, where it is assigned in a static initializer. The name says nothing about what the object does, and the spread of names suggests they differ when they don't. Naming the field after its type, parentChecker, matches its single purpose.

This is a pure rename with no change in behavior. The field stays private static and is still created eagerly here, and the isReachable arguments stay the same. In this class the only use is in isParentReachable. Because the field is private, nothing outside the class can refer to it, so renaming it here touches no other class, and each gallery activity needs its own rename, including the static block in Gallery162489. No new test is needed. Compiling each class and running any existing up-navigation checks is enough.